Game mode checks throughout the level classes and screens compare GameState.gameMode against bare numbers, with 101 for survival, 102 for time and 103 for story. Readers have to remember which number means which mode, and a typo would silently break a mode's difficulty logic. Mode comparisons should read by name, and gameplay behaviour should not change.

In Level4, the spawn setup branches on gameMode == 103 to derive freq and speed from GameState.level. It branches on 101 to derive speed from GameState.wave. Inside the per-object loop, 101 gives each object a 1-in-numberOfObjects chance of becoming the last ZombieType, and 103 applies the level-based survivor chance above level 6. Nothing in the code says 103 is story and 101 is survival, apart from comments elsewhere like the one in ChooseModeScreen that says "Story goes through the level picker first." I would rather compare against named constants on GameState (STORY_MODE, SURVIVAL_MODE, TIME_MODE) than add an enum. The field stays an int that ChooseModeScreen assigns, so this is a pure rename, and the constants must keep the values 103, 101 and 102.

The same replacement goes into Level11, Level12, Level41, Level42, Level44, Level45, Level53, the base Level class and ChooseModeScreen, where the modes are assigned. I still need to search the remaining files for stray literals. Tests should pin the three constant values and check that Level4's spawn parameters for a given level or wave are the same as before.